Tests across the suite check shown toast messages through a helper in the activity package whose name, `Feat14Toasts`, carries an unclear feature-number prefix. Every screen test should instead use a plainly named, shared toast helper so the tests read clearly and don't suggest the helper belongs to one feature.

Right now `ExhibitionScreenTest` imports `com.cydetec.anchang.activity.Feat14Toasts` and asserts the last toast text with `Feat14Toasts.latest()`, for example "未选择客户意向" after tapping the header's right button. Many other tests do the same, some with the fully qualified name, and `AboutScreenTest` passes `Feat14Toasts::latest` to `Feat14ImSession.await`. The helper itself is general, but its prefix ties it to one feature, so I'm giving it the neutral name `Toasts` in the same package.

In this file the work is the import and the single assertion. The other tests need the same rename, including the fully qualified calls and the lambda inside `idleUntil`. The helper class probably has to be renamed to match, and anything else that refers to it still needs a look. `Feat14ImSession` keeps its name because it is a separate concern. No behaviour should change. The existing assertions on exact toast text stay as they are, and they are what confirm the rename left things working.